Server modes are passed around as the bare numbers 1000, 1001 and 1002 in the debug screen, the login shortcut, the share-URL choice and the tests. Readers have to remember which number means test, preload or official. A slip can quietly point the app at the wrong server. Each mode should be referred to by a readable name everywhere.

Today PreferencesStorageUtil.serverMode holds an integer. DebugActivity branches on 1000 and 1001 and treats everything else as official. It calls changeServer with 1000, 1001 or 1002. LoginActivity opens the debug screen for the "111111" pair only while the mode is not 1002. SubjectInfoActivity uses the alternative share host unless the mode is 1002. The meaning of each number lives only in the nearby button ids.

I want named constants TEST, PRELOAD and OFFICIAL grouped under PreferencesStorageUtil.ServerMode, and every caller switched to them. The underlying stored values probably need to stay the same so that existing preferences still read correctly. The else branch in DebugActivity keeps showing unknown stored values as official, and its comment needs updating. The test should assert that tapping server_test and confirming leaves the mode at ServerMode.TEST. It should also set ServerMode.TEST before the login shortcut, so the debug screen opens.